HistoryModel carries unused leftovers: imports of GroupPartners and Partner, plus two RealmResults fields that are never read. Its onError callback also has confusingly named parameters. The class should read cleanly, with no change in behaviour, matching the naming cleanup going on in the other model classes.

HistoryModel still declares realmResultsPartner and realmResultsGroup and imports Partner and GroupPartners. These look like they came from a model that loaded partner groups, and I see no use for them here. Before deleting them I'll check that nothing in the class reads or assigns them, and nothing relies on the imports. The onError override in the pagination callback calls its Error argument errorInstance and its String argument error, then passes error on to onError.onError. The name error on a plain message string is misleading. MainTabModel names the same override (Error error, String message), so I'll use that pair here too.

None of this changes behaviour. The callback still forwards the message string only when onError is non-null, and the rest of the class is left alone. I'm only renaming and deleting, so no new test is needed. A compile, plus a quick pass over any existing history-loading tests, should confirm that the error message still reaches the caller.